When unbinding a device or checking for firmware updates, the settings screens act as if the request had already failed. They show a "connection failed" toast, hide the loading view, or log a timeout as soon as the request starts. That feedback should appear only when the request actually times out, so users are not told it failed while it is still running.

Right now both RequestCallback instances in this activity put their failure handling in onStart. The unbind callback shows the connect_failed toast, resets the loading hint to loading and hides loadingView. The OTA query callback logs "request upgrade info timeout". Because of this, the toast appears and the spinner disappears the moment the unbind request is sent, before any response comes back. The bodies were plainly written for a timeout, so the mistake is the hook they sit in, not the handling itself. I'll move each body into onTimeout and leave its contents alone.

The same mistake appears across many activities: the J- and Nvr- variants, SettingDeviceInfo, TvVideoCall, JSettingUpgrade, UpgradeChecker and the latch-based unbind helpers. All of them need the same move. I still need to check that RequestCallback declares onTimeout with this signature, so the @Override lines compile and the sender actually calls it once setTimeout(REQUEST_TIMEOUT_MS) expires. A test should confirm that starting an unbind does not toast or hide loadingView, and that a timeout does both.